Two approval tests in SaasFinanceTest tap the wrong popup option. The reimbursement-detail approval taps "完成" where the popup actually labels its approve action "通过". The spare-fund approval taps "通过" where the test's intent is to forward to a next approver, labelled "转交下一审批人". Each test should tap the option its later steps and assertions expect, so the flows are really exercised.

Both tests open a detail fragment, swap in a new backend detail response, click mLayoutAgree, and then tap an option in the resulting popup by its text. In the reimbursement test the tap targets "完成", yet the test then waits for mLayoutAgree to disappear and checks that type "2" and id "41" were posted to the change/status endpoint. That is a plain approval, which the popup probably labels "通过". In the spare test the tap targets "通过", but the next step picks the approver "郑十" and expects a "申报成功！" toast and an approver_id of "22" sent to approver/edit. That is the forward-to-next-approver path, so the option to tap should be "转交下一审批人".

The fix is only the two label strings. The fragments stay as they are, because the assertions after each tap already describe the behaviour the screens should have. I still need to check that these exact labels are the ones the popup layouts or resources use, since TestSupport.tap matches on text.